The picture, music, video and document tabs each build their lists the same way. They read name, path, size and date added from a media query, newest first, and group the rows into one group per day. Each of the four fragments carries its own copy of that grouping loop. If a copy stops matching the others, one tab groups or labels files differently from the rest, so the grouping should live in one place. Each tab should show exactly what it shows today. The cursor should also be closed even when reading it fails.

Today getAllPicture runs a MediaStore query sorted by DATE_ADDED descending and returns an empty list if the cursor is null. It then walks the rows. Each time TimeConversionUtil.getDateToString of column 3 differs from the current group's label, it starts a new PictureBean. It fills a PictureBean.DataBean from columns 0, 1 and 2, formatting the size with FileUtil.FormetFileSize. The cursor is closed only after the loop finishes normally. Music_Fr, Video_Fr and Word_Fr do the same thing with their own bean types, so the loop exists four times.

Each bean extends FileGroupBean with an Item item type. That lets me write one static generic helper on FileGroupBean, bounded on FileGroupBean<D> and Item. It takes the group and item classes and builds instances with newInstance. I prefer that to an abstract base fragment method, because the fragments already share the bean hierarchy and not a grouping hook. The cost is that reflection needs a public no-arg constructor. PictureBean and its DataBean probably already have one, since the current code calls new on both, but that still needs a look. Instantiation failures get rethrown as IllegalStateException. Closing moves into a finally block, so the cursor is closed on every path. The null-cursor early return stays. The helper assumes the column order name, path, size, date in seconds, and the Word_Fr query must keep that projection too.

In this file I only add the import and replace the body. The ArrayList, FileUtil and TimeConversionUtil imports may now be unused here and need checking. A test should feed a cursor spanning several days and check the group count, labels, item order and formatted sizes. It should also confirm that a null cursor yields an empty list and that the cursor ends up closed.